Random ordering of text items breaks when a list is sorted with it. The comparator ignores the strings it is given and returns a different answer on each call. Sorting the same list twice with one comparator should give the same shuffled order, and the comparator should still give a fresh random order per instance.

Right now RandomTextComparator.compare never reads lhs or rhs. Each call draws a new random number, returns the previous draw minus the new one, and stores the new draw as prevNumber. That breaks the comparator contract. compare(a, b) and compare(b, a) are not opposites, and nothing is consistent from one call to the next. A sort with it can give an arbitrary order or even throw. The subtraction of two non-negative ints can't overflow, but that doesn't help when the results are random.

I keep the one random draw from the constructor and derive each string's key from it. XORing hashCode with prevNumber and comparing the two keys with Integer.compare gives a total order that stays fixed for one comparator. A new comparator gets a new draw and so a new order. Using Integer.compare avoids the overflow that subtracting keys could cause. currentNumber is no longer needed. Equal strings compare as 0, and strings with the same hash also tie. That is acceptable. The test should sort the same list twice with one comparator and assert both results match.